The reply presenter and its contract use parameter names that don't match what the values mean. The like, comment and delete calls and their success callbacks use names like createUserId, isPraise, userId, replyType, targetId and publishSite. They also disagree between the interface, the implementation and the callbacks. Because of this it is hard to tell which arguments go to the server and which only come back to the view. Call sites are easy to get wrong. I want clear, consistent names with the same runtime behaviour, so callers can pass the right values with confidence.

In BaseReplyPresenter, likePostOrComment(likeType, likeId, position, pos) passes its third argument to HttpRequest.likePostOrComment and passes only the fourth back to onLikeSuc. The argument named "position" is therefore the praise type, and "pos" is the list position. The abstract declaration in BaseReplyContract calls these createUserId and isPraise, which is misleading too. comment works the same way. The first three arguments go to HttpRequest.commentPostOrCommentary. The last two, named commentId and targetUserId, are only echoed to onCommentSuc, where the contract calls them publishSite and replyTag. The contract comment says targetId is a String that comes back as a long. That confuses the echoed string with the new comment id parsed from the response.

I'm only renaming, not reordering. All of these are ints or longs, so reordering would still compile at every call site and quietly swap the praise type with the list position. Renaming keeps the wire order and behaviour the same and makes the meaning clear. The implementation becomes (likeType, likeId, praiseType, position) and (commentType, opId, content, position, atMsg). The contract gets matching names: delMyComment and onDelCommentSuc take a position, onLikeSuc takes a position, and onCommentSuc names the parsed id commentId. The comments get rewritten to say which arguments are sent and which are echoed. Long.parseLong on the response string is outside this rename and stays as it is.

Callers and view implementations probably still need a look to confirm they pass the praise type third and the position fourth. A test should check that likePostOrComment sends the third argument and echoes the fourth to onLikeSuc. It should also check that comment sends only the first three and returns position and atMsg unchanged with the parsed id.